Our Robolectric UI tests let network requests started in one test run on into the next. That can make later tests flaky or make them fail depending on order. Each test class should leave no requests in flight once a test ends, so every test starts clean.

SupermarketTest and the other screen tests start activities that fire requests at the stub ShopServer. No test class cleans up afterwards. A request still running when a test returns can land in the next test, or in the next Robolectric sandbox, and change what that test sees. Some classes, such as SupermarketTest, have no @Before at all and still set things up themselves, so they are just as exposed.

I'll keep the draining logic in one place, a TestSupport.finishRequests() helper, and give every test class a small @After that calls it. A shared base class or a JUnit rule would also work, but these classes have no common parent, and a one-line @After fits the existing @Before style. The same hook goes into every UI test class, not only this one. A check worth having is that, after a test finishes, no request is left pending before the next test begins.